The callback methods carry stray numeric suffixes: the config listener's error method is onError4, the login view's error method is onError2, and the login helper's cleanup is release2. These names read as mistakes and confuse readers. Give them plain names so the callback APIs read consistently.

ConfigLoader reports its failures through the listener in three places. A null config sets STATE_EMPTY. A non-2xx response sets STATE_HTTP_ERROR. A transport failure sets STATE_FAILED. Each path assigns the state and, if hasListener() is true, calls getListener().onError4 with that constant. The only problem is the name. Nothing about the behaviour needs to change, so I am renaming the ConfigListener method to onError and updating these three calls, keeping the same state arguments and the same order. The interface javadoc also needs updating, because it still refers to onError4.

This is the same kind of cleanup as for AccountCallback.onError2 and loginHelper.release2, which LoginPresenter and LoginFragment reference, so I rename those alongside it. Every other implementer of ConfigListener has to be renamed too, or it will no longer compile. I still need to search the project for those. No test needs to assert anything new; a clean build plus the existing flows covers it.